The review screen misbehaves in three ways. After a review is posted, any later change to the user's record writes the review and bumps the rating count and total again, which corrupts the ratings. Picking an image that cannot be decoded either crashes the app or uploads a stale or missing image. The listeners the screen starts keep running after it closes. Each submission should be written exactly once. An unreadable pick should be discarded with a message to the user. Nothing should keep listening once the screen is gone.

Every branch of addReview reads the user node with addValueEventListener, whether it is the text-only path or the one-, two-, three- or four-image upload chain. Inside onDataChange it writes cumulative_ratings, number_ratings and the review itself. Because that listener is persistent, any later change to Users/mCurrentUserId fires it again and reruns the whole write series. That is why counts drift upward and reviews get duplicated. The read is only there to pull the user's details once for the post, so addListenerForSingleValueEvent is the right call in every branch. I don't want to keep the persistent listener and guard it with a flag. A single read matches the intent, and nothing would be left to clean up.

The listener on newPost is different. It is meant to stay attached, so cumulative follows the stored total and addReview uses the latest value. What's wrong is that it is never detached. I'll keep the ValueEventListener that addValueEventListener returns in a field, mCumulativeListener. Then I'll add an onDestroy that removes it from newPost and also removes mAuthListener from mAuth. The auth listener is probably registered in onCreate and never removed today. I still need to confirm that registration before I rely on removing it.

In onActivityResult, each arraysize branch wraps Compressor.compressToBitmap in a catch for IOException only. On failure it prints the trace, and the bitmap field keeps null or the bitmap from an earlier pick. Compressor also throws NullPointerException when the file does not decode, and nothing catches that, so the activity crashes. I'll catch both. The alternative of checking the returned bitmap for null doesn't help here, because the NPE is thrown before anything is returned.

On failure I'll clear mImageUri, mImageUriTwo, mImageUriThree and mImageUriFour, reset arraysize to 0, and show a Toast. I drop the whole pick rather than just the bad image because the upload chains assume the images fill consecutive slots. A hole at slot two with slot three still set would send the code down a path that compresses a stale or null field. With every URI null, addReview naturally falls into one of the text-only branches, which check mImageUri == null. That also lets me correct the comment above compressedImageBitmap.compress in addReview. It no longer runs on a bitmap from a failed pick, so it cannot be null there.

AddActivity has the same compression catch, the same never-removed auth listener and the same comment wording. Those get the same treatment, with the matching onDestroy there. DetailActivity and its adapter need their own cleanup of the review and like listeners. Any other screen that reads the user node with a persistent listener just to write once should probably be checked for the same repeat-write problem.

A test should check four things. First, posting a review and then editing the user's node leaves number_ratings and cumulative_ratings changed exactly once, with one review entry. This should hold for the text-only path and for at least the one- and four-image chains. Second, picking a file that doesn't decode shows the message without crashing, and a following submit posts a text-only review. Third, a failure on the third of four images clears all four picks rather than uploading the first two. Fourth, once the activity is destroyed, a change to the Reviews node no longer reaches the cumulative listener.